Picking a file that cannot be decoded as an image for a collage region (for example a text file named like a PNG) should not break the editor. The user should see an error and the region should stay empty. The page should also keep drawing after a save has freed the photos and deleted their files. The low-memory mode, which draws photos without a shader, needs the same coverage.

Today Shape.setImage stores the path, calls loadBitmap() and ignores the result. With reset it then reads the size from cachedBitmap.get(), which is null when decoding fails. In the non-largeHeap branch of drawing, the code reloads if the cache is empty and passes cachedBitmap.get() straight to drawBitmap. createShader reads the bitmap's width without a check. So a bad file, or a photo file deleted after save, probably ends in a NullPointerException. My fix is for setImage to use the returned bitmap, clear imagePath and throw IllegalArgumentException when it is null. Drawing and createShader will skip the image when loadBitmap() returns null, so the region is simply left empty. The caller that picks the image probably has to catch the exception and show a dialog. I still need to look at that. A save failure in BaseResultActivity should also be shown to the user rather than only printed.

In the test I write a file called "notes.png" that holds plain text and answer the pick with it. I assert that the latest dialog is showing, then draw with pixel(0) to prove the page still renders. After the save test I draw again, because the save frees the photos and deletes their files. rgb565SavesJpeg sets largeHeap to false and adds a red photo before saving, so the path without a shader is exercised. It then draws again after the save.